The reminder settings dialog is still tied to the old reminder model and its binding helpers. The detail screen now works with the plan's settings and the plan itself, so the three option rows (reminder, time, repeat) cannot be bound to the data the dialog is actually opened with.

The reminder row should show the plan's display time and write an edited value back as a date. The time and repeat rows should show the setting's time and repeat text. The six clicks should reach the reminder handler with the plan. The binding should also accept its registry, view model and handler when they are set by variable id, as the enclosing dialog binding does.

The binding today extends DialogReminderSettingBinding and holds a ReminderViewModel. It renders the reminder row from getReminder().getValue() through BindingAdapters.ValueConverter.toText. Its inverse listener reads the option text back and stores it with fromText into setValue. The six ClickCallback instances, with source ids 1 to 6, call into onCallbackClick. That method re-reads the handler and view model on every click and passes getReminder() to the handler. Only case 2 also passes the registry. The row views are named reminderOption, timeOption and repeatOption. The binding overrides no setVariable.

The need comes from the detail model having moved on. The dialog's view model is now a DetailSetting, whose getPlan() returns a PlanUiViewModel that exposes a display time. The layout binding is now OptionViewsBinding, with optionFirst/optionSecond/optionThird views, m-prefixed fields and a setActivityRegistry setter. The option view helpers live in OptionViewBindings, and click plumbing is ClickListener with a Callback interface and notifyClick. The handler's methods now take a DetailSetting and a PlanUiViewModel. So every type, field and helper reference here has to follow.

I want to swap types and calls without touching the binding's structure. The dirty-flag bits stay as they are: 4 registry, 8 view model, 0x10 handler, 0x40 full invalidation. The masks stay too: 0x6a for the reminder text, 0x49 for the enabled state, 0x48 for time and repeat. The onChangeReminder logic stays, with whole-object changes setting 2. The same source-id-to-case mapping stays as well. Rewriting the pass or collapsing the six callbacks into one would risk changing when rows refresh, and nothing asks for that.

The mapping itself needs some care. The reminder text now comes from OptionViewBindings.DateFormatter.formatDate over getDisplayTime(). The inverse direction uses parseDate into setDisplayTime. The repeat label comes from getRepeatStr(). The enabled field now drives setOptionTextVisibility on the first row instead of a checked state, so "enabled" shows or hides the reminder text rather than ticking the row. The click listeners, value watcher and delete-click listeners are still attached only on full invalidation.

Null handling stays as it is. A null view model yields a null plan, and formatDate receives null. A click is dropped when the handler or view model is null, but getPlan() can still hand null to the handler, which probably returns early in its pick and clear paths.

Beyond this file, the enclosing ReminderDialogBindingImpl has to hold an OptionViewsBinding and call setActivityRegistry. I am adding setVariable here, mapping 1 to the registry, 8 to the view model and 15 to the handler, and returning false for anything else. These ids must agree with the generated variable constants and with what callers pass. The parent binding's own setVariable maps its view model to 19, so the constants still need a look to confirm each side is right. The sibling title-edit binding moves the same way, to EditItemBinding, DetailRemark and the new listener classes.

A test should check several things:
- A view model whose plan has a display time shows the formatted date in the first row.
- Editing that row writes the parsed date back to the plan.
- The enabled field toggles the first row's text visibility.
- The time and repeat rows show the setting's time and repeat string.
- Each source id 1 to 6 routes to the matching handler method, with the registry only on 2.
- A null handler drops the click.
- setVariable accepts the three ids and rejects the rest.